Opening a geofence's associated vehicles from the geofence list shows each vehicle's registration number. There is no check that each row also shows the driver assigned to that vehicle. Fleet owners need to see who is driving each truck inside a geofence. Add coverage so that the vehicle row for "MH02CD5678" under "Pune Warehouse" visibly shows its driver, "Sunil Patil".

FleetOwnerGeofenceListTest already drives the geofence screen through FleetOwnerUi. It opens home, navigates via nav_geofence_ll and finds rows in rv_geofence by geofence name. The existing test checks that deleting one geofence removes only that row. Nothing yet follows the associated_vehicle_ll entry into FleetOwnerAssignVehilceToGeofenceActivity, so nothing tells us whether the vehicle rows there carry the driver. I am adding a UI-level test rather than a unit test on an adapter. The real risk is the whole path breaking: the backend data, the intent extras passed by the list, and the row binding. Ui.nextScreen plus Ui.open exercises that path the way a user would.

The test taps Pune Warehouse's associated-vehicles entry and opens the next screen. It locates the row in geofence_vehicles_rv whose vehicle_reg_no_tv reads MH02CD5678. It then asserts that tv_driver_name is shown and that its text equals "Sunil Patil". The isShown check matters because a view can hold the right text while hidden, for example when the layout defaults it to gone. That needs assertTrue imported. I assume the fake backend fixture already links MH02CD5678 to Pune Warehouse with that driver. That seed data still needs a look, and if the screen does not yet bind the driver, this test should fail until it does.